Each endpoint wrapper has to cast the result of `ApiClient.post(...).jsonBody(...)` back to `ApiRequest` before it can call `execute` or `executeProxy`. `ApiRequest` itself casts the result of `build()` the same way. The request chain should read as one fluent, type-checked call, so that adding new endpoints doesn't depend on remembering an unchecked cast.

Today every wrapper wraps the builder chain in parentheses and casts it to `ApiRequest`, which forces an `app.network.ApiRequest` import in each file. This happens in the feed like/dislike, app and user config, notice, consult, activity and live room-out wrappers. Inside `ApiRequest`, `observeClazz` and `executeProxy` also cast `build()`. Since `ApiRequest extends BaseBodyRequest<ApiRequest>`, the self-type parameter already exists. The casts are needed probably because `post`, `jsonBody` or `build` return a base type instead of that parameter.

I'd rather make the builder methods return the concrete self type than add `execute`/`executeProxy` overloads to the base class. Overloads would leave the wrong type flowing through the chain. Both kinds of `jsonBody` call have to keep the concrete type: the one taking a params variable and the one taking the literal "{}" in the current-activity call. The other files behind `ApiClient` and the base request still need that return-type change, and I still need to check them. Once the casts go, the `ApiRequest` imports become unused and can be dropped. Callbacks, paths and bodies stay as they are. A test should check that the wrappers compile without casts and still send the same path and JSON body through `executeProxy` or `execute`.